Box and menu settings are stored as strings of "key:value" pairs separated by semicolons, for example "type:BALL; p:2". Reading a single value, or turning a value into a number or a true/false flag, has no shared support today. Every caller has to split and trim by hand and deal with bad input itself. Callers need one tolerant way to do this, where a missing or malformed value falls back to a default instead of throwing. Error status names such as "ERROR_BOX_SETTINGS" should also map to the settings path they refer to, here "box-settings".

This utility class ends with a method that just returns true, and nothing in it reads these compact settings strings. I'll add static helpers here. parseSetting splits on ';', and then splits each piece only at the first ':', so a value can contain a colon. It trims both sides and compares the key ignoring case. A null settings string or a missing key gives null. parseInt catches any exception, so null and garbage both give the fallback. parseBoolean accepts only "true" or "false" in any case and returns the fallback for anything else. I could use Boolean.parseBoolean, but it turns every unknown value into false, and a typo should not quietly flip a flag. errorToPath strips a leading "ERROR_", lower-cases the rest and swaps '_' for '-'.

Edge cases to keep in mind: a piece with no colon is skipped, and when a key repeats, the first match wins. An empty value after the colon comes back as an empty string, not null. errorToPath throws on null, which is fine because callers probably pass enum names. Tests should check mixed case and spacing, a value containing ':', null input, non-numeric ints, and "TRUE"/"yes" going to the fallback. Callers that parse by hand still need a look so they can switch over.